When the message list screen is rotated or otherwise recreated while the alarm tab is open, the tab's list no longer holds only alarms. Each tab should keep its own message filter through recreation, so users see the same category as before the rotation.

Right now MsgFragment and NewMsgFragment hold their warn type only as a constructor parameter. MsgFragment copies it into the `mWarnType` field, and NewMsgFragment keeps it in a vararg property. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. That path never receives the tab's filter, so a recreated fragment probably ends up loading an unfiltered list, and MsgFragment has no such constructor at all. The fix is to put the warn type into `arguments` in an init block and read it back through a getter that calls `requireArguments()`. The arguments survive recreation, so the restored fragment gets its filter back. I also add a no-argument path: a default of "" for MsgFragment, and an empty-array secondary constructor for NewMsgFragment.

An empty or default filter should still behave the way it did before. Whether other callers of these fragments set `arguments` themselves still needs a look, because that would overwrite the filter. The test opens the alarm tab, calls recreate on the activity, waits for the resumed MsgFragment's `rv_msg` to have rows, and asserts that it still shows only "过流报警".